The operation DAO's query for the units available at an operation step still throws an UnsupportedOperationException saying it has no caller. Now something needs it: the serials or lots in queue or active at an order operation whose step control is still pending. The control is a data collection, part, tool or buyoff, named by id or by a list such as "a;b" or "'a','b'". For buyoffs, the caller may give the status to look for. Until this works, any flow that lists the units still to be worked for a step control fails at runtime.

Today selectAvailableUnits just throws UnsupportedOperationException. Its parameter names (displayMode, internalSequenceNumber, documentId, userId, serialNumber, lotNumber) do not match what a caller would pass. The parameter types in order are String, Number, Number, String, String, String, String. I can keep those types and rename the parameters to orderId, operationKey, stepKey, tagType, crossOrderFlag, controlIds and status, so the interface signature itself does not have to change. The interface's documentation, and any notes calling this method uncalled, probably need updating to match.

The base of the query is the operation-level unit rows in SFWID_SERIAL_OPER. These are the rows for the order and operation key with STEP_KEY = -1 and SERIAL_OPER_STATUS of IN QUEUE or ACTIVE. I join the order description for ORDER_NO and SERIAL_FLAG, and the serial description for SERIAL_NO. The lot description is a left join, so a missing lot row does not drop a unit. UNIT_QTY is 1 on a serialized order and otherwise the lot quantity, falling back to 1. I also return SERIAL_OPER_HOLD_STATUS so the caller can see held units. I use DISTINCT and sort by serial number and then lot number.

The step control narrows the units through an EXISTS on a per-unit control table. The table depends on the tag type, compared case-insensitively. DC uses SFWID_SERIAL_OPER_DAT_COL and DAT_COL_ID. PART uses SFWID_SERIAL_OPER_ITEMS and PART_DAT_COL_ID. TOOL uses SFWID_SERIAL_OPER_TOOL and ASGND_TOOL_ID. BUYOFF uses SFWID_SERIAL_OPER_BUYOFF and BUYOFF_ID. The subquery matches order, operation, the given step key, lot and serial, and the id column must be in the parsed control ids. For DC, PART and TOOL, a control is pending when its status is PENDING or PARTIAL, and a null status counts as PENDING through NVL. Buyoffs have a richer status set, so there I bind the requested status, defaulting to PENDING when the caller gives none. Any other tag type adds no EXISTS and returns every queued or active unit at the operation.

I could write one large CASE-driven SQL string, but a table, id column and status condition per tag type keeps the SQL readable. Binding every value as a parameter follows the rest of the DAO. The controlIds string is split by listValues, which must accept both the semicolon form and the quoted comma form. The IN markers come from inMarks. I need to check what happens when controlIds is empty: if inMarks returns nothing, the SQL becomes "IN ()" and fails, so either the helper or this method must handle that. The cross-order flag is accepted but unused, because the caller queries each order separately; I note that in the Javadoc so nobody mistakes it for a bug.

The bind order matters. It is order id and operation key, then, only when a control table applies, the step key, the ids, and for buyoffs the status. A mismatch here would give silent wrong results, not an error. Callers must also treat the column names as a contract: ORDER_ID, ORDER_NO, OPER_KEY, SERIAL_ID, SERIAL_NO, LOT_ID, LOT_NO, UNIT_QTY and SERIAL_OPER_HOLD_STATUS.

Tests should cover each of the four tag types. For each, a unit with a pending or partial control should be returned and one with a completed control excluded, and a null control status should count as pending. For buyoffs, the default status and an explicit status both need a check. An unknown or empty tag type should return all IN QUEUE and ACTIVE units, but not units in other statuses or rows with a step key other than -1. The tests should also check UNIT_QTY on serial and lot orders, both control-id list formats, and that the results are ordered.